The goods-detail bottom bars still import helpers such as isEmptyOr0 and removeDecimalPoint from old library packages, and use DensityUtils for dp conversion. Those helpers now live in the app's own core and util packages. The bars should build against the consolidated helpers and keep the same corner radius and behaviour.

The NewLiBaoBottomBar currently imports isEmptyOr0 and removeDecimalPoint from lib.tools.base. It computes the 24dp button corner radius with DensityUtils.dp2px(24f) and applies it to the leftBtn's GradientDrawable background. The sibling bars have the same problem in different forms: SddVipGoodsBottomBar uses lib.common.core and DensityUtils.dpToPx, and NewBaoPinBottomBar uses lib.tools.base. Since the helpers are moving to app.core, and app.util now offers a dp extension on Float, each bar needs its imports redirected and its conversion call swapped.

I could keep a DensityUtils shim, but the other bars are moving to the 24f.dp extension, and one form across the bars is easier to maintain. For this file, the change is limited to the two helper imports, the DensityUtils import, and the radius line. The rest of initView stays as it is. I expect 24f.dp to return a pixel Float, like dp2px did, but I still need to confirm that. A check should show that the button corners keep the same radius and that the file compiles against app.core.